On the home card slider, tapping a card does nothing, while a page of the image slider opens what its slide points to. Cards should behave the same way, so that the card layout is not a dead end for users who tap a slide.

Right now onBindViewHolder in CardSliderAdapter only loads the slide image into the card's ImageView with Glide and sets no click listener, so a card never reacts to a tap. The image slider's pages already open their slide's target. I'd rather reuse that path than write a second copy of the opening logic in this adapter. So for each bound card I build an ImageSliderAdapter over the same items, passing the host Activity and false, and give the card a MultiClickListener with that adapter, the card's SliderModel and the kind 7.

I have to cast the item view's context to Activity, which assumes the slider sits directly in an activity. It probably does, but I should check that no wrapped context reaches this adapter. I also need to confirm that kind 7 in MultiClickListener is the slide-opening case and what the false flag on ImageSliderAdapter means. A test should pin down that tapping a card at a given position opens that same position's slide target.